The wallet screens still read settings and market data through Java-style getter calls such as AppSettings.isAssetIsEyes(), AppSettings.getAssist2() and MarketCache.getPrices(). The Kotlin property form of these values is the one wanted. The wallet financial view model should use that property form too, so the wallet code reads the same way throughout.

In WalletFinancialViewModel two call sites still use the getter form. The first is `hideBalance`, which is initialised once from `AppSettings.isAssetIsEyes()` when the view model is created. The second is the `priceInReferCoin` call that builds each financial balance row, which passes `AppSettings.getAssist2()` as the target coin. The other wallet classes are moving to `AppSettings.assetIsEyes`, `AppSettings.assist2` and `MarketCache.prices` as properties, so I am switching these two spots to match.

This is a rename at the call site only. `hideBalance` is still read once at creation and is not re-read when the setting flips, and the conversion arguments keep their order. The row already passes `MarketCache.prices` as a property, so that argument needs no change. The fragment that reads `hideBalance` is updated separately. A test should check that `hideBalance` reflects the stored eye setting at creation, and that the converted amount uses the current assist2 coin.